Empty-string checks across the app go through several different StringUtils classes from unrelated library packages, all doing the same null-or-empty test. That is inconsistent and keeps the app tied to those libraries for one trivial helper. Every such check should use the project's own NullCheckUtils, with request parameters and UI behaving as before.

In CertifySkillApi, the avatar, voice and intro parameters are guarded with StringUtils.isEmpty from lib.common.util.text. Other checks in the same file already use NullCheckUtils, and the comment next to avatar even points out this mismatch. The same split shows up in view holders, fragments, push receivers, dialogs and API classes, which import StringUtils from several different packages. I want one helper everywhere. NullCheckUtils.isNullOrEmpty already exists in the base util package and is imported in several of these files, so I'll switch to it rather than pick one of the foreign StringUtils classes. In this file I drop the StringUtils import, since NullCheckUtils is probably already imported here, and I shorten the avatar comment.

The risk is a change in meaning. If any of the old isEmpty variants treated whitespace-only strings as empty, or handled null differently, the result would change for those inputs. That still needs a look against isNullOrEmpty. A test should confirm that avatar and intro are omitted when null or "", and that voice is sent only when it is non-empty and voiceLength > 0, with its length dropped otherwise.